Each time the live room info dialog is reopened, the notice character counter resets to the saved content length and another text watcher is attached to the sign field. The counter should keep tracking the text that is actually there, and typing should trigger the counter update only once.

The dialog is created once and reused, always wrapping the same binding root. So edtSign keeps whatever text it had from the last showing. Yet on every call, viewModel.noticeNum is reset from liveInfoResult?.content length. That can disagree with the text still in the field, which may have been edited and not saved. A fresh TextWatcher is also added to edtSign on every call. The watchers pile up, and each keystroke runs the same update more than once.

I'll record whether this is the first show by checking if dialog is null before it is created. Only on that first showing will I set the initial counter and register the watcher. Removing and re-adding a stored watcher would also work, but it needs a field and more code; the guard matches the create-once pattern already here. A test should open the dialog twice, type some text, and check two things: the counter reflects the current field length, and the watcher's update runs only once per change.